The update check still contacts the supplier API over plain http, while the endpoint should be reached over https. Separately, removing the push alias at logout can miss the current user's alias, which would leave notifications bound to an account that has logged out.

In `checkUpdateVersion`, the `BaseStringRequest` posts to an http address for the supplier update endpoint. The address should use https, probably because the server or the app's network settings expect it. I am only changing the scheme. The host and path stay the same, and so do the cancel-by-`CHECK_UPDATE_TAG` logic and the response handling. I should also check whether other request URLs in the project still use http.

`removePushAuthen` starts a new thread, and inside `run()` it reads "User_id" from `SharedPreferenceUtil` before calling `removeAlias` with "3658Supplier". The logout flow probably clears shared preferences right after calling this method. That gives a race: the background thread can read an empty or changed id and fail to remove the real alias.

I will read the id on the calling thread into a final local and let the runnable use that value. I prefer this to adding delays or ordering requirements in callers, because it fixes the value at call time no matter what happens to preferences afterwards. A missing id is still passed through as before, and the existing try/catch still handles any failure.

A test should call `removePushAuthen`, clear the preference immediately, and verify that `removeAlias` receives the original id.